Feedback submission, like the app's other screens, still depends on the app-local activity base class and the app-local toast helper. Those are being replaced by the shared base activity in the common business module and the toast component in the design library. This screen should use the shared ones so that every screen behaves and looks the same and the old local helpers can eventually be dropped. What the user sees should not change: the same messages, the same finishing on success, and a retry still possible after failure.

FeedBackActivity extends the local BaseActivity under com.calvito.bcywebview.base.activity and shows messages through ToastUtils.show from the local toast package. It toasts in three places. The first is when there is no network: it shows net_check_first and returns before isSubmitting is set, so the screen never gets locked. The second is on a parsed response: status 1 toasts the info and finishes, and any other status toasts the info and clears isSubmitting. The third is on a JSONException: it clears isSubmitting and toasts network_error. I am moving this screen to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. The sibling screens are moving to the same pair, with differently named toast calls like a, showToast and show all mapped onto MyToast.show.

This is a straight swap. The call sites already use a (context, string) shape, so each ToastUtils.show becomes MyToast.show and no argument or control flow changes. I am keeping the local ActionBarHelper and AccountManager imports; moving those is separate work. One thing still needs a look: the new BaseActivity has to provide whatever lifecycle hooks or members this class overrides or relies on, otherwise the build breaks. A check should cover three cases. Offline, the screen shows the network message and submitting stays possible. Status 1 toasts and finishes. Other statuses and parse errors toast and leave isSubmitting false so a retry works.